The TradingCallback interface misleads anyone writing or calling against it. Several parameter names and doc comments say the wrong thing. The Boolean on sendOrder and sendOrders is described as "new order" or "append". The flag on amendOrders is described as a re-sort. The panic-button flags are described as filter checks. One comment about notify levels sits above login and has nothing to do with it. The note about the password hash is attached to getToken, not getPassword. I want every name and comment on this interface to describe what the value really is, with no change in behaviour.

Right now the interface documents several arguments in ways the implementations do not support. The second argument of sendOrder is called newOrder, and its comment says it marks an order being added for the first time. The Boolean on sendOrders is called append, and its comment says it chooses between extending and replacing a list. The last flag of amendOrders is called sort and is said to redo the list order. The four extra arguments of sendPanicButton are called changeFilter, isTimeValid, isIndexValid and isGroupValid, with a comment about filter checks. There are two stray comments as well. One, about notify levels taking a key and message text, sits above login. The other, about the login password's hash living under getLoginPassword while getToken holds the PIN's, sits on the default getToken even though it describes getPassword.

The cause is plain drift between the declarations and what implementers do with the values. TradingEngine already names the panic-button string tradingId and hands all five arguments straight to TradingSocketConnection.sendPanicButton. Its amendOrders puts the boolean into the dispatched "request.amend.multi" event under FLAG_KEY, and nothing there suggests a sort. I am changing these names now:
- sendOrder's flag and sendOrders' flag become confirm.
- amendOrders' flag becomes groupOrder.
- The panic-button parameters become tradingId, active, updateDB and cancelOrder.
- sendOrdersInBatch becomes orders, delay, confirm.
- send's value becomes request.
- getDataStore and getFormTable take a neutral key in place of panelId and windowId.
- The margin-call, SAS-interest and parameter/mode methods take tradingId in place of clOrdId or portfolio.

Before committing each name I confirm it against what the implementations and the socket connection actually do with the argument. For the batch delay and the margin-call identifiers especially, "probably right" is not good enough.

I could keep the old names and just fix the comments. But a name that contradicts its comment is worse than no comment, and a correct name makes the comment unnecessary. So I am deleting the misleading comments outright and not rewording them. The one exception is the password note, which is accurate. It moves onto getPassword, where it belongs, and off getToken.

Parameter names in Java carry no weight for overriding or binary compatibility. Implementers keep compiling whatever they call their own parameters, and callers are untouched. The risk is only that I pick a name that is still wrong. So the review concentrates on the semantics: what the Boolean on sendOrders does downstream, whether the Integer on sendOrdersInBatch really is a delay, and which identifier the margin-call requests send.

TradingEngine should match the interface so the two do not disagree again. Its amendOrders parameter, currently side, becomes groupOrder. Its sendPanicButton booleans, currently b, c and d, become active, updateDB and cancelOrder. I look over the other implementers of TradingCallback for the same mismatch. Related interfaces such as FeedDataStore and TradingClient have similar misnamed parameters and comments, and it is worth straightening those in the same pass.

Since behaviour does not change, the main check is that everything still compiles. I also want a test on TradingEngine.amendOrders that pins the meaning behind the new name. It should show that the boolean passed in arrives unchanged under FLAG_KEY, alongside the vector under DATA_KEY and the order under AMENDED_ORDER_KEY. Where it is practical, a test that sendPanicButton forwards its three flags in order would catch any future reshuffle the names are meant to prevent.